The second-password keypad that appears after picking a character is only covered by a test that logs in and reaches the main menu with the right PIN. Nothing checks that the keypad actually shows ten distinct number keys, each with a visible digit. A keypad whose buttons all share one image, or render blank, would still pass, because the test never looks at what the player sees. The PIN test should also check that the pad shows ten different digit images, each key drawing a visibly different digit. It should still check that a correct PIN clears the stored failure count.

Today `theRightPinEntersAndClearsTheFailures` sets bob's `pinFailures` to 2 and calls `toMainMenu("bob")`, then asserts the count is back to 0. That helper hides the keypad entirely, so the test proves the PIN path works but says nothing about the ten `secondpassword_btn_pw0..9` keys. I want to stop at the keypad myself, so I'll spell out the steps: `login("bob", "bob456")`, tap the "Aurora (" world entry, tap "Cora", and assert that `secondpassword_btn_pw0` is shown.

I'm checking at two levels. First, the resources: for each key I take `image(...)`, resolve its entry name, and collect the names in a set. There must be ten, and each must match `popup_pwbtn_[0-9]`. Resource names alone don't prove anything is drawn, though. Two keys could point at identical or empty bitmaps. So I also render each key into an ARGB_8888 bitmap via `key.draw` on a `Canvas`. I then turn it into a string of 0s and 1s, where 1 means the pixel differs from the top-left corner. I'm treating that corner as the fill colour.

Each key's string must contain a 1, so there is some ink on it. The ten strings must all differ. Comparing raw pixels between keys would be fragile if the fill shade changes. The ink mask ignores the fill and keeps only the shape of the digit. The corner assumption can fail if a key's image has a border or a gradient at (0,0). Then the mask would mostly mark background, but the keys would probably still differ, so the test would not become falsely strict.

Drawing real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also needs imports for `Bitmap`, `Canvas`, `HashSet` and `Set`. The name should cover the broader check, so I'll call it `theKeypadShowsTenDigitsAndTheRightPinEntersAndClearsTheFailures`. After the keypad checks, I enter "2580" with `host.pin`, wait up to 20000 ms for `bottomcontrol_img_charatername` to show "Cora", and keep the final assertion that `pinFailures` is 0.